Gift-sending and purchase code refers to a host type, `L_2`, from `androidx.fragment.app`. That name is unclear, and `SendGiftCoroutine` also imports `FragmentActivity` separately. The host parameters should be typed as the real `FragmentActivity`, consistently across the gift and purchase call chain, so the code reads clearly and the types line up.

Right now `SendGiftCoroutine` takes its `fragment` constructor parameter as `L_2`, imported from `androidx.fragment.app`. It imports `FragmentActivity` too, further down the import list, so this file already deals with both names. I want the parameter typed as `FragmentActivity`, and I want a single import at the top in place of two. I am not adding a bridging typealias, because the host really is an activity and it gets handed to purchase and gift APIs that should say so plainly.

This only holds together if every signature along the chain moves at once. That covers `GiftManager.sendGift`, `GiftManager.startPurchase` and `GiftManager.sendQuickGift`, the audio and oto `sendGift` helpers, the `VideoRoomViewModel` methods, `ProfileOpener` implementations and `purchaseDiamondsFromFragment`. If any one of them keeps `L_2`, the code probably stops compiling or forces a cast. I still need to check `GameRoomViewModel` and the callers that build `SendGiftCoroutine`, to make sure they pass a `FragmentActivity`. Behaviour should stay the same, so the main check is that everything compiles. Beyond that, a gift-send test that passes an activity through `SendGiftCoroutine` should still reach the purchase or send path.